The video player activity has accumulated small readability blemishes. A field declaration ends in a stray double semicolon. The touch handler uses a redundant ternary that returns a literal true. The inner-class section header comment is misspelled. The headphone-unplug receiver spells out a fully qualified name for the audio manager constant. I want these tidied so the file reads cleanly and passes lint, with no change at all to player behaviour.

Every item here is cosmetic, and behaviour must stay identical. The declaration of selected_type and timer_selected_index carries an extra semicolon, which is only an empty declaration, so dropping it changes nothing. In onTouchEvent, the form "gestureDetector.onTouchEvent(event) ? true : super.onTouchEvent(event)" is just a logical OR. I rewrite it with || because short-circuiting keeps the rule stated in the comment above it: super.onTouchEvent runs only when the gesture detector does not consume the event. The header comment "IINNER Classes" is a typo for "INNER".

In MusicIntentReceiver.onReceive, the check compares intent.getAction() against android.media.AudioManager.ACTION_AUDIO_BECOMING_NOISY. I shorten that to AudioManager. This only compiles if the file already imports android.media.AudioManager. It probably does, since an activity with audio handling and pausing usually uses it elsewhere, but I still need to confirm the import before relying on it. If it is missing, I add it rather than keep the long name. I leave the surrounding logic alone: the pause still happens only when isPlaying() is true, so was_playing is not overwritten when unplugging while already paused. A useful regression check confirms two things. A consumed gesture must still stop the event from reaching the base activity. A noisy-audio broadcast must still pause playback and show the toast only when playing.